Loading the auth URL hangs and then fails with a request timeout whenever the app's other background workers are busy with long-running work. The credential provider is never asked, even though it would answer at once. The URL should load normally no matter how busy the shared workers are. Also, a result that arrives right at the timeout should not be followed by a timeout error.

Today `requestWithTimeout` starts the provider request through `ThreadUtils.execute2(useCached = false, ...)`, then blocks on a latch for up to REQUEST_TIMEOUT in the given unit. If the non-cached pool is probably bounded by `processorCount` and its other workers are stuck, the request task waits in the queue. The caller blocks until the timeout and gets "Reached request timeout: …". The load path itself probably already holds one of those workers. Moving the request to the cached executor (`useCached = true`) removes the dependency on free slots in that pool, so nothing waits on a queue it may be starving. Resizing the pool would only move the limit.

While I'm here, I'm fixing the timeout branch. It sets `isCompleted` without checking it, so a result that won the race and already reached the callback can still be followed by a thrown `TimeoutException`. Using `compareAndSet(false, true)` and returning when it fails closes that gap. This assumes `startRequest` claims the same flag before calling back, which I still need to confirm. The test occupies `processorCount - 1` workers with tasks parked on a latch. It asserts that `load(null, ...)` still yields the widget URL, and it releases the latch in `finally`.